When loading a priority record in SqlPrioritaet, the result set is closed only if every field is read without error. If reading a field fails partway, the result set stays open and leaks database resources. It should always be released, whether the load succeeds or not.

Right now the method builds an MsResultSet from a SELECT on super.name by id. It then reads id, parent, name and klasse into t and calls rs.close() as the last statement inside the try. A SQLException thrown by any getter, or by queryCreateObject for the parent, jumps straight to the catch. That catch only prints the error, so the close call is skipped and the result set is never released. I want the close to run on every path. The smallest fix is to wrap the field reads in a nested try with a finally that closes rs. The outer catch keeps handling SQLException exactly as before.

I'd prefer that over moving rs.close() into the outer catch. That would miss unchecked exceptions, and rs is declared inside the try, so the catch can't reach it anyway. Try-with-resources would need MsResultSet to implement AutoCloseable, which I'd have to check first. If the MsResultSet constructor itself throws, there's nothing to close, so the finally only needs to guard the reads. One edge case: if rs.close() itself throws while another exception is in flight, it hides the first error. That's acceptable here, since both go to the same printing catch.

A test should make one getter or queryCreateObject throw and check that the result set still gets closed. It should also confirm that a normal load still fills every field.